Sharing through the Android chooser reports wrong or incomplete outcomes. When someone picks a target, the game hears success and then also a cancel as soon as the chooser returns, so callers cannot tell a real dismissal from a completed pick. For screenshot and log shares, picking the save-to-document option leaves an empty document, because the file never gets written into it. The chooser also ignores the title the caller passes. A pick should be reported once as success, a save should hold the shared file's bytes, and the chooser should show the given title.

Right now the chooser launch in each share method registers a handler for the activity result of request 12976, and that handler calls `listener.cancel()` unconditionally. Separately, `ShareResultReceiver` reaches `Sharing.invokeSuccess` through the pending intent when a target is picked, and that calls `success` on the static `Sharing.listener`. The chooser hands back a result when it finishes whether or not something was picked, so a normal pick produces success followed by cancel. The existing comment even says so. The chooser is also built with a null title, even though `title` reaches every share method.

I want the static listener to mean "a share is pending and has not yet been heard as success". So `invokeSuccess` takes the listener into a local, clears `Sharing.listener`, and then calls `success`. The cancel handlers only fire when `Sharing.listener == listener`. After a heard success the field is null and the check fails. If a newer share has replaced the field, the old chooser's late result will not cancel the new share either. I prefer this to looking at the result code, because a chooser that handed off to a target can still return `RESULT_CANCELED`, and a dismissed chooser reports the same code. The code alone cannot tell the two apart, but whether success was heard can. Calling `invokeSuccess` again with no pending share still throws, which keeps the earlier assumption visible. I update its comment so it covers the cleared case as well.

For screenshots and logs there is one more case. When the picked target is a document-creating save activity, its result travels back through the chooser to us as `RESULT_OK` with the created document's URI in `Data.getData()`. We currently treat that as a cancel and never write anything. The screenshot and logs handlers therefore need the `file` being shared. I capture it in the lambdas and pass it into `cancelOnScreenshotResult` and `cancelOnLogsResult`. When the result is OK with a non-null data URI, those handlers copy the file into the document through the content resolver. Otherwise they fall back to the guarded cancel. The link share has no file, so its handler only gains the guard. Both file handlers share one copy helper that streams in fixed-size chunks with try-with-resources. Any exception, including the null stream that `openOutputStream` can return, gets logged and reported as `fail`. On a successful copy the helper reports nothing more, since the pick was already heard as success. A failed write after that success means one share can hear both success and fail, but that is the honest outcome.

Passing `title` into `Intent.createChooser` in place of null is a separate small fix. I am probably touching the same launch code in the other share methods, but that still needs a look, and I am only changing the link share here.

Tests have to pin down the sequences. A pick followed by the chooser finishing with `RESULT_CANCELED` must produce only "success com.chat". A following share picked without a component must still produce "success [unknown]", which shows the cleared listener is re-armed by the next share. A screenshot share whose save target returns `RESULT_OK` with a document URI must leave the file's exact bytes in that document and report only a single success. The example that drives picks also has to feed the chooser's finishing result, so it exercises the real double-callback path.